The contribution screen wires its view-model data to the UI through an unclearly named single-letter method, `i`, rather than the standard LiveData `observe` call. Anyone reading or maintaining the fragment cannot tell what registration does or how it relates to the lifecycle. The same pattern appears in other screens and in the view-models. The fragment's subscriptions should read as ordinary lifecycle-aware LiveData observation, tied to the view lifecycle, and still reach the same handlers.

Today `observeViewModel` in `ContributionFragment` calls `i(viewLifecycleOwner, …)` on ten view-model fields, including `items`, `emptyState`, `profile`, `messageText`, `progressVisible` and `dynamicActionData`. Each call passes a method reference on the fragment, such as `onListUpdated`, `bindProfile` or `openDynamicAction`. The owner and handler arguments are exactly what LiveData's `observe` takes, so `i` is probably just `observe` under an unclear name. Before I switch the calls over, I want to check that `i` adds nothing extra, such as filtering nulls or duplicate values.

I'll call `observe` directly. I could add a Kotlin extension named `i` that forwards to `observe`, but that keeps the opaque name alive. A direct call is what the rest of the code should read like. Each call keeps `viewLifecycleOwner` as the owner, so observers still detach when the view is destroyed and do not pile up across view recreations. Each method reference still has to fit the field's `Observer` type, and the compiler will flag any that don't.

The same rename is needed at the other call sites: `HomeViewsHandler`, the map-feedback report fragments, `SearchResultsFragment` and `LanraToPanelFragment`. In `RoutingViewModel`, the write side changes too: `m` becomes `setValue` and `p` becomes `postValue`. A test should check that each field, once its value changes, calls its handler while the view is alive and stops calling it after the view is destroyed.